Java code that works with Progress needs to read and write its complete and cancelled flags and subscribe to its updates subject as plain public fields. Today Kotlin exposes them only through generated accessors, so that field-style Java code does not compile.

Progress declares complete and cancelled as ordinary Kotlin vars and updates as a val BehaviorSubject created with this instance as its default. On the JVM, each becomes a private backing field behind getComplete/setComplete-style accessors or getUpdates. Java callers that write progress.complete = true or read progress.updates directly cannot reach them. Annotating these three properties with @JvmField makes the fields public without any Kotlin-side change. That is lighter than adding Java-facing wrapper methods, and it matches how SyncManager.enabled and OrderReviewViewModel.orderRepository are being exposed. The other properties (name, listener, units) keep their accessors because nothing is known to need them as fields.

The annotation is allowed here because the properties are final and non-private, and they have no custom getter or setter. Any existing Java caller that uses getComplete(), setCancelled() or getUpdates() would break, so I still need to check for those. Kotlin call sites are unaffected, and the init block still emits this on updates. A test should confirm that Java can set and read complete and cancelled as fields, and that subscribing to updates delivers the Progress instance immediately.